PageSheriffFragment carries some needless clutter. When no "about" argument is present, the PageController is stored in a throwaway local variable before download is called. The thumbnail loop also casts each thumbUrls entry to String. The wanted outcome is the same behaviour with tidier code that is easier to read.

In PageSheriffFragment, when arguments has no "about" entry, the code builds a PageController from mAct. It keeps it in a local named builder and calls download on it once, with the feed argument and a ReturnDelegate<BlogItem>. The local is never used again, so I can call download directly on the new PageController. The object it creates and the call it makes are the same. In the thumbnail block, each content!!.thumbUrls[i] is cast with "as String" before it goes into a Vector<String>. The cast is probably redundant, because the element type is likely already String, so I can drop it.

I am not rewriting the loop as a map or copy. That would reach past a plain cleanup. Other files are getting the same kind of tidy-up. Nothing else needs to change. Checking means confirming the build stays clean and the thumbnail still loads from thumb[0].